In HistoryDao's history query, the local variables have vague names: disHistoryMap and collections. They say nothing about what they hold. Readers have to work out the newest-per-id deduplication from the loop alone. Rename them so the intent is clear, and leave the behaviour exactly as it is.

The method queries history_table ordered by "_id desc", so the newest rows come first. It walks the cursor and builds a HistoryItem for each row. It keeps only the first item seen for each video id, tracking them in a HashMap keyed by getVideoId(), and appends that item to an ArrayList it then returns. The comment already explains the first-seen-wins rule with the A, B, A example. The names disHistoryMap and collections don't match it: the map holds the newest item for each id, and the list holds the history items to return. I'll rename them to newestById and historyItems and change nothing else. The null and empty cursor paths and the finally block that closes the cursor stay as they are. I'm keeping the map rather than switching to a set, because this change is only about names.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that ids A, B, A in descending _id order give a list of [newest A, B], in that order.